In the "more gifts" list, tapping the claim button sometimes does nothing at all. When the server reply can't be parsed or lacks an expected key, the user sees neither the gift-code dialog nor a message, so they can't tell whether the claim worked. Such a failure should show a short "领取失败" toast instead.

The countdown text on gift rows also misbehaves while scrolling. A recycled row can flicker between two countdowns or show another gift's time. A row whose counter was hidden for an earlier gift can stay hidden. Each row should show only its own gift's countdown.

Right now the claim click in MoreGiftAdapter calls GameService.getGift, builds a JSONObject and branches on "code". Any exception lands in an empty catch, so a malformed reply or a missing "data"/"gift_code"/"msg" ends with the tap doing nothing visible. I'll put a "领取失败" toast in that catch. That matches how the non-success branch already reports through a toast, and it's the same fix I'm making in GiftIndexAdapter and CategoryGoodsRvAdapter, so all the claim paths behave alike.

The countdown has a different cause. Every onBindViewHolder for a gift that has not ended starts a fresh CountDownTimer and keeps no reference to it. RecyclerView reuses holders, so an old timer keeps calling setText on tv_gift_counter until it runs out, and it fights the new gift's timer. The old comment admits this. Also, the ended-gift branch hides the counter when end_time is 0, and nothing makes it visible again. A holder reused for a live gift then ticks on an invisible view. I'll store the timer on the ViewHolder, cancel it at the start of the time logic, and reset visibility to VISIBLE before the branches decide. Cancelling inside onViewRecycled would be another option, but resetting at bind time also covers rebinds without recycling, such as notifyItemChanged. Keeping all the state on the holder also matches GiftIndexAdapter.

Edge cases: the first bind has a null timer, so the cancel needs a null check. For an ended gift, or one with end_time 0, no new timer starts, but the previous one still gets cancelled. Timers probably still run after the list leaves the screen; that's outside this fix. A test should bind a holder to a running gift and then rebind it to another. Only the second gift's time should appear. Then bind it to an end_time-0 gift followed by a live gift, and the counter should be visible. A claim that gets a non-JSON reply should show the failure toast.